The checked-in GraphQL response adapters no longer compile against the Apollo Kotlin 3 runtime the project now depends on. They reach the built-in scalar adapters through an `Adapters` holder, and the country query adapter, among others, relies on it for every string and int field of a country and its regions. The adapters should build again against the current runtime and keep parsing and serialising country data exactly as before: the same fields, the same nullability, and a null region still not discarding its siblings. Until then the app cannot build.

The country adapter today reads a country's five string fields (full_name_english, full_name_locale, id, three_letter_abbreviation, two_letter_abbreviation) through `Adapters.NullableStringAdapter`. It writes them back the same way. The nested Available_region adapter does the same for code and name, and reads its id through `Adapters.NullableIntAdapter`. The available_regions list itself already goes through the extension style: `Available_region.obj().nullable().list().nullable()`. The only dependency on the `Adapters` holder is the scalar lookups and the import of `com.apollographql.apollo3.api.Adapters`.

The cause is probably the runtime upgrade. The Apollo 3 api artifact the project builds against appears to expose the built-in scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. It also seems to offer `obj`, `nullable` and `list` as extension functions in place of `Adapters._obj`, `_nullable` and `_list`. So `Adapters` no longer resolves, and every file that names it fails to compile. This file is one of several hand-maintained adapters in the same package. The mutation, URL resolver and store locator adapters hit the same problem, and the latter two also use the underscore combinators.

My fix here is mechanical. I drop the `Adapters` import, import `NullableStringAdapter` and `NullableIntAdapter` directly, and call them unqualified. I could instead define a local `Adapters` object that forwards to the new names. That would keep the call sites untouched, but it would shadow the library's vocabulary and have to be removed eventually. Regenerating the adapters is also unattractive, because these files carry hand-written comments, such as why regions reuse the nullable-list-of-nullable-objects shape and that a region id is an Int, and regenerating would lose them. Importing the top-level adapters keeps the files readable and matches how the list combinator is already written in this file.

Behaviour must not move. Each field keeps the same adapter type: nullable strings stay nullable strings, and the region id stays a nullable Int rather than becoming a string like the country id. The RESPONSE_NAMES indices and the order of `writer.name` calls stay as they are, so the serialised key order stays the same. The available_regions expression is left alone, so a JSON null region inside the list still becomes a null element, and a null list is still accepted. I keep the existing `list` import. I should check that `nullable` and `obj` are imported in this file as well, since the region list depends on them. The other files add those imports when they switch off the underscore forms.

Beyond this file, every other adapter in the package that mentions `Adapters` needs the same treatment. That includes `Adapters.StringAdapter` in the wishlist mutation, where I import `StringAdapter` for the non-null `__typename` and message fields. It also covers enum adapters wrapped in `_nullable`, which become `.nullable()` on the enum's response adapter. Any remaining reference, including in files I have not opened yet, will show up as a compile error, so a full build is the real checklist. I also want to grep for `Adapters.` to catch usages outside the adapter package.

A test should round-trip a country payload through the adapter. The payload should have all five string fields set, one field null, and an available_regions array holding a null entry between two real regions, one of them with an integer id. Parsing should yield the null element in place and an Int id. Serialising the parsed value should emit every key, including the null ones, in the original order. A second case with available_regions null should parse to a null list. These cases pin down that the rename changed nothing observable.